Quick-access code looks up a package's recent-source config through several different FileTypeMatcher accessors, including getSourceMap, getRecentSourceMap and getSourceListMap. Callers cannot tell whether these return the same data. Every consumer, including the quick-access detail screen, should read package configuration from one shared source so that all screens agree.

In QuickAccessDetailActivity, the code casts the result of FileTypeMatcher.getSourceMap().get(pkgName) to RecentSourceListBean. It then derives the digit and wildcard type lists from that bean, and falls back to defaults when the package is missing. The split-mode fragment and the scan tasks use getRecentSourceMap, and the batch scan uses getSourceListMap. Having three names for what should be one map invites divergence. The package and folder lookups are moving to FileInfoHelper, and this activity should read from FileInfoHelper.getRecentConfigMap like the others. I am keeping the cast and the fallback for a missing key as they are, so behavior stays the same when the lookup comes back null.

The only other change this file needs is the import of app.file.FileInfoHelper. I still need to check whether FileTypeMatcher is used anywhere else here before I decide whether its import goes. A test should confirm two things: a configured package gives the same file-type tabs as it did before, and an unknown package still falls back to the default lists.